The coupon list in the order confirmation screen marks unusable coupons, such as "满500减50", with a mask overlay. The existing test only checks that this overlay is visible. It should also confirm that the overlay really covers the whole coupon item, not a zero-height or partial strip.

Right now the test picks the second and third children of the coupon RecyclerView. It checks the name text of the "big" coupon and asserts that `item_rv_coupon_rl_mask` is `View.VISIBLE` on both the big coupon and the used coupon. It then clicks the big coupon and expects the activity not to finish. A visibility check passes even if the mask lays out at zero height or only partly overlaps the card. In that case the user would see no grey-out and could not tell why the coupon is unusable. The item layout probably sizes the mask with wrap_content or something similar.

I want the test to assert that the mask's laid-out height is positive and equals the height of the item view itself. A positive height alone is not enough, because a thin strip would still pass. Width could be checked the same way, but height is where a wrap_content overlay most likely collapses. The test relies on the list having been laid out before it reads heights, which is already true because it reads children from `rv`. Whether the item layout itself needs a fix still needs a look.